Several UI test classes each carry their own copy of the helper that waits for the next started activity by class name or action, and some also copy the one that opens that activity. The copies must be kept in sync by hand. Toast checks also compare only against the latest toast, so they fail whenever a later toast appears first. Both are wanted shared and robust.

Right now BeaconAndBarcodeScreensTest, PageScreensTest, UserScreensTest and ScriptAndHistoryScreensTest each define a private static started(String) that polls shadowOf(application).getNextStartedActivity() through waitFor. It accepts an intent whose action or component class name matches. Most of them also define open(Class), with slightly different bounds on the type parameter. I want one protected copy of each in AppTest. I will widen open to any Activity so every caller fits, and add the assertTrue, Activity and Intent imports there. Then the private copies go away, and the BarcodeScanner call here uses the inherited started.

The toast assertions compare against ShadowToast.getTextOfLatestToast(). That breaks as soon as a later toast, for example from a background task, is posted before the check runs. ShadowToast.showedToast(text) reports whether this toast appeared at all, which is the real intent. So "The camera cannot be used" becomes a showedToast check, and I apply the same change across the other test classes, including the ones wrapped in waitFor. I also tidy one assertTrue(equals) into assertEquals so failures show both values.